When a user confirms leaving the PA doctor consultation, the hosting page comes back but the Dabai (大白) doctor view stays on screen. On the guide page this leaves the PA doctor layout showing over the page. Exiting should hide that view so the page displays normally.

Right now ExitState.transfer calls super.transfer, stops recognition through getPADoctorDelegate().stopRecognize(), and then calls mChatStateManager.exit(). Nothing in it touches the view. Its doc comment says it notifies the consultation page, which ends or cancels the consultation. The view holder's srcView therefore stays visible after exit. This matters now that the PA doctor can be opened from the guide page as well as the consultation page. With the guide flow changing, guide recognition now goes to the commit-chief-complaints state instead of being sent as a chat message, and the guide page is expected to show again after exit.

The simplest fix is to set srcView to GONE inside ExitState, before calling mChatStateManager.exit(). That way every host gets the same cleanup, and the view is hidden before any host callback runs. Putting the cleanup in each host would duplicate it. The doc comment should also say the host page reappears and the view collapses. Tests should check that after confirming close, the real-doctor layout on the banner page is not shown, the close button on the guide page is gone, and pm_guide_main_layout is visible again.